The system-app check in DeviceInfo spells out the full android.content.pm.ApplicationInfo name inline. The rest of the class refers to its android.content.pm types through imports, so this one line stands out. It should read the same way as its neighbours, and its behaviour should not change.

The method compares SDK_INT against HONEYCOMB_MR1. When the device is at or above that level, it looks up the package's ApplicationInfo and tests the FLAG_SYSTEM bit. A NameNotFoundException returns true. The class already imports PackageInfo, PackageManager and ResolveInfo from android.content.pm, but this expression writes ApplicationInfo with its full package path. That is the only inconsistency. Nothing is functionally wrong.

I will add an import for android.content.pm.ApplicationInfo and refer to FLAG_SYSTEM through the short name. I considered leaving the qualified name and just trimming the line. That keeps the odd style, so the import is the better fit. The name resolves to the same class, so the version guard, the flag test and the not-found fallback all stay exactly as they are. I should probably search the rest of the file for other fully qualified references and for any local name that could clash with the new import. A test only needs to confirm that the result is unchanged for a system package, a user package and a missing package.